The farmer survey history screen reports its background photo download as successful even when a file fails to download, or when the download branch never runs. Errors while loading survey records are also silently swallowed. The result should reflect whether every file actually arrived, and record-loading failures should leave a log trace so problems can be diagnosed.

Right now the background task in FarmerSurveyDetailHistoryActivity builds fileDownloadPath and calls downloader.downloadFile for each entry in fileNames, but it ignores what each call returns. It then returns true unconditionally, including when the enclosing branch is skipped. Whatever consumes the result, probably onPostExecute, can never tell that a download failed. I want to fold each call's boolean into one flag with &= rather than stopping at the first failure, so every file is still attempted and a single bad file doesn't block the rest. I'll return that flag from inside the branch and false when the branch isn't entered. An empty fileNames list inside the branch still yields true. I should check how the consumer reacts to false now that it can happen.

Separately, the catch for SQLException and IOException in the record-loading method is empty. I'll log it with Log.e under TAG, which I need to confirm is defined for this class. A test should pin down that one failed file among several yields false while every file is still attempted.